The login-success callback in the settings screen calls its second argument a login token, but the value stored in preferences is the SNS type the user logged in with. The misleading name invites treating it as a credential. The code and comment should say what is actually stored.

Today onLoginSucceeded takes a User and a String named loginToken. It saves the user through SessionStore. It then hands that string to AppPreferences.setAumText, calls showLoggedInState, and shows the login_success toast. The string the caller passes is probably the SNS type (which network was used), not a token. So the parameter name and the comment about storing "user and token" misdescribe the data. Someone reading this later could wrongly assume a credential sits in that preference, or pass a real token there.

I'm only renaming the parameter to snsType and rewording the comment. Behavior stays the same: the same value reaches setAumText, and storage still happens before the UI changes. I'm not renaming setAumText or the preference key. That would touch other code and risk breaking values already saved. An override's parameter name doesn't have to match the interface declaration, so nothing else is forced to change. The interface and its callers are still worth a look for the same misleading name. An existing test should still pass unchanged. It should confirm that the second argument is what setAumText receives, and that the user is saved before showLoggedInState runs.